When the backend asks for call logs, each call gets its own WebRTC log. Today that log is closed when the call ends and then stays on the device, so the backend never receives it. Once a call's log is closed, it should be sent to the backend's log upload. It should carry the call's saved facts (sid, caller, callee, time), so the log can be matched to its call.

Right now the log thread's MSG_FINISH case drops pending stats messages, appends a "call end" line with the folder from msg.obj, and quits the thread. Nothing leaves the device. The call's facts are kept in WebrtcLogger's prefs, but the sid-change listener looks them up by the log file's path. The facts should be keyed by the log folder's path instead, because the finish message carries the folder, so I am changing that listener to use logDir. At finish, the log thread can then read the facts by the folder it is given, append them as the last line, and upload the file.

I do the upload on the log thread itself, blocking on ApiProvider.uploadLogFile before quitSafely. That way everything is written before the upload starts and the thread does not end early. If no facts are saved, I skip the facts line. If the file is null or missing, I skip the upload. An upload failure is caught and printed so it cannot crash the thread. A test should answer a call, rename its sid, check that the saved facts follow the new sid, hang up from the menu, and check that the uploaded body contains "call end" with the folder and the new sid.